The tab setup in the ranking screen, and in the match, team profile and live score screens, is written verbosely: each tab gets its own temporary variable, text and add call. The ranking fragment's tab listener also stores the selected position in a variable called tabIconColor, which misleads readers. I want this code shorter and clearer without changing which tabs appear, their order, or what loads when one is selected.

Right now RankingContainerFragment creates a "Player Ranking" and a "Team Ranking" tab, each through its own local (firstTab, secondTab), then sets fill gravity. In onTabSelected it reads tab.getPosition() into tabIconColor, resets retries, and loads batsman rankings for 0 and team rankings otherwise. The name has nothing to do with icons or colours, so I rename it to position. Since setText returns the tab, I can chain newTab().setText(...) straight into addTab and drop the throwaway locals. The titles, their order and the branching stay the same.

The same pattern appears in MatchContainerFragment, TeamProfileDetails and LiveScoreRealtime, so I tidy them too for consistency. MatchContainerFragment is the one that needs care: it passes getTabCount() == 0 as the selected flag so that "Result" starts selected. As far as I know, the single-argument addTab already selects the first tab added to an empty layout, so the flag is probably redundant, but I'll confirm that against the TabLayout version we ship. A check worth running is that each screen still opens on its first tab and that selecting position 0 in the ranking screen loads batsman rankings.